Android SDK version checks in this screen, such as the branch that opens notification settings, compare Build.VERSION.SDK_INT against bare numbers like 26 and 21. This makes the intent hard to read and review. They should use the named platform version codes, as elsewhere in the app, without changing which branch any device takes.

The notification-settings branch in HomeActivity2 uses three comparisons. It takes the first branch when SDK_INT is greater than 26. It takes the application-details branch when SDK_INT is at least 21 and below 26. Everything else falls through to the package: URI branch, as the comment above it explains. The literals are correct, but a reader has to map them to releases by memory. I am replacing 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP, which are the same values.

I keep every operator as it is, strict greater-than for O and the half-open range from LOLLIPOP up to O. Switching to >= O would be a behavioral change, because API 26 would move into the first branch. Whether API 26 should be routed differently is a separate question that still needs a look. The existing comment stays accurate. The same cleanup applies to the other bare checks in the app: 21 becomes LOLLIPOP and 20 becomes KITKAT_WATCH. A test would check the chosen settings action at API 20, 21, 25, 26 and 27 to confirm nothing shifted.